The certification number binding class maps its views to binding slots using raw integer view ids such as 2131362509. Those numbers are only valid for one particular resource build. If a layout or resource changes and the ids get renumbered, the map silently points at the wrong views, or at none. I want every view-to-slot entry in this class to follow the real resource ids of its views, so the binding keeps finding the right views after resources change. The same problem exists in the sibling fragment bindings.

Today the static initializer of FragmentCertificationNumberBindingImpl fills sViewsWithIds, a SparseIntArray, with fourteen entries. Each entry pairs a hard-coded int with a slot from 2 to 15. Slots 0 and 1 are the root and btnCertify, which are found by tag. Those ints are literal aapt values. Nothing ties them to the layout, so a resource renumbering breaks the lookup without any compile error. The fix is to refer to the generated constants, for example R.id.includeToolBar and R.id.rootLayout, which means importing jp.co.lannorio.R. Renumbering then moves with the build, and a removed id becomes a compile error instead of a null view at runtime.

The slot order has to stay exactly as it is, since the constructor probably indexes the bindings array by these slot numbers. I am only translating each number into its name, from includeToolBar at 2 through btnBackToSettingPhoneNumber at 15, and keeping every slot. The same numbers show up in other bindings: 2131362509 in FragmentOptionAuthCodeBindingImpl, FragmentOptionAuthCodeCompleteBindingImpl, FragmentRegistrationPasswordResetMail01BindingImpl and FragmentSignupCompleteAndOptionBindingImpl. So I resolve each number to one name and use that name everywhere. In all of them it is includeToolBar, 2131362190 is clTop, and 2131362187 is clBottom. Those sibling classes get the same treatment and the same R import, and any remaining bindings probably need a look too.

I could regenerate these classes from the layouts, but switching to symbolic ids is a smaller, reviewable step that keeps the current slot layout. A test should inflate the layout through the binding and check that each named field is non-null and has the expected id. It should also check that btnCertify is still wired to its enabled expression.